The Javadoc in the generated XMLBeans document interfaces names elements in lower camel case ("tabName", "lastModifiedDateTime"). The schema elements are capitalized ("TabName", "LastModifiedDateTime"). Anyone matching the docs against the XML, or searching for an element by name, is misled. The comments should name each element exactly as the schema spells it.

TabNameDocument documents itself as a document containing one "tabName" element. Each get, xget, set and xset comment uses the same lowercase spelling, and so does the Factory note about the handle string. The element is "TabName", so every mention in the comments should use that case. The sibling interfaces have the same mismatch: Name, Order, Version, StockImage, Properties and LastModifiedDateTime. AMMDocument is worse, because it also calls Version an "attribute" when it is an element, and that word needs correcting too.

This is a documentation-only fix. I leave the method names getTabName and setTabName, the parameter names and the handle string "tabname4af4doctype" untouched. Renaming any of them would break callers or stop the type from resolving in TypeSystemHolder. Only the element names inside comments change. No runtime behaviour moves, so there is nothing for a unit test to check. The useful check is to grep the generated interfaces for any quoted lowercase element name that is still left.